When prescriptions are confirmed as shipped and no drug extend record exists yet, the record is created with a deploy time and PASS status, but the sender, send time and send remark are left empty. Prescriptions shipped through these paths then show no shipping details. Prescriptions that already had an extend row do not have this gap. Every confirm-shipment path should fill in who sent the order, when, and the remark supplied with the request. Separately, a group shipment request that arrives without a logistics order id should fail cleanly. Today it can save the order with an empty waybill number.

Three confirm-shipment branches in `LogisticServiceImpl` look up the `DrugExtendEntity` for each `mainId` through `drugExtendMapper.getByMainId`. When that lookup returns null, each branch builds a new entity. It sets the deploy time, main id, a generated `xId` and a create time, and according to the comment a PASS status, but no sender or send time. The comment in the first branch says this outright. The request object `vo` already carries `getSender()` and `getSendRemark()`, so the data is available and simply not copied onto the new row. The result is an extend row that says the prescription went out but not by whom or when.

My fix is to set the sender, send time and send remark on the freshly created entity in all three branches, using the values on `vo` and the current time. I'm limiting this to the null case. Any code that updates an existing extend row is a separate matter, and I'd like to check whether it already writes those fields before touching it. I pass a plain `new Date()` for the send time, whereas deploy time goes through `DateUtils.getThisDateTime`. I need to confirm that the `setSendTime` signature and the column type accept a `Date` directly. I also update the comment in the first branch so it no longer says send details are left out.

The group-order branch has a second problem. After the loop that resolves `mainNo` from the matching group order, the code writes `mainNo` onto `mosDrugLogisticsOrderEntity` and calls `updateByPrimaryKeySelective`. Its comment admits that `mainNo` is an empty string when nothing matched. I want to refuse the request before that update whenever `vo.getLogisticsOrderId()` is null. In that case the method returns `presLogisticsResVo` with result code "1" and the message "操作失败", so no record is saved with an empty waybill. This guard covers a missing order id only. If an id is supplied but no group order matches it, the update still happens with an empty `mainNo`, so I shouldn't describe the comment as stronger than the check. Also, any writes inside the loop before this point, such as `setOrderSeq`, affect only the in-memory entity and are never persisted on this path.

Tests should cover several cases. In each of the three branches, a prescription with no extend row should end up with one whose sender and send remark match the request and whose send time is set. A prescription that already has an extend row should keep its existing creation behaviour untouched. A group request with a null logistics order id should return code "1" with no call to `updateByPrimaryKeySelective`. A valid group request should still save the resolved waybill.